Jdk9AlpnPlatform is built on `LibraryPresenter(0)` rather than on OkHttp's platform abstraction. Because of that, OkHttp never calls its ALPN negotiation on Java 9+, and HTTP/2 can't be negotiated. It should act as a real OkHttp platform so protocol negotiation works.

Right now Jdk9AlpnPlatform extends `LibraryPresenter(0)`. It overrides `configureProtocols` and `selectedProtocol`. The bodies already use the JDK 9 API. They copy the protocol names into the socket's `sslParameters` and write them back. They then read `sslSocket.applicationProtocol` to report the negotiated result. The logic itself looks right. The problem is the hooks: OkHttp's platform calls `configureTlsExtensions` and `getSelectedProtocol` on a subclass of `okhttp3.internal.platform.Platform`, so these methods are probably never reached.

I'll have the class extend `okhttp3.internal.platform.Platform` directly and rename the two overrides to match its signatures. I'll leave the method bodies unchanged. Keeping a `LibraryPresenter` wrapper would only add indirection over a base class that OkHttp already defines. I still need to check where `LibraryPresenter` is used or instantiated elsewhere, and how this platform gets installed. A test should confirm that the protocol names land in `sslParameters`. It should also confirm that `getSelectedProtocol` returns the socket's negotiated value.